The updater should refresh the client's truststore whenever an update run starts, so clients keep up with changed certificates without any manual step. A failure there must not stop the rest of the update. Separately, a failed launcher update is currently reported as a JRE update error, which is misleading.

Right now `start` reports `UpdateProccess.Started` and then goes straight into the KJ-only check and the usual update branches. The truststore is never touched. I want the truststore refresh to run first, before anything else and regardless of which path follows, so I call it right after the start report. I wrap it in its own method with a catch of Throwable that only logs. That matches how the JRE and launcher updates are guarded, so a broken truststore update can't abort the run. I'm not adding a new report status for it, because I'd rather not extend `UpdateProccess` only for this. The argument array is passed through as is, the same way `LauncherUpdate` gets it.

While I'm in `checkLauncherUpdate`, I see its catch block reports `JREUpdate_Error`. That looks like a copy-paste slip, so it becomes `LauncherUpdate_Error`; the user-facing message stays the same. Tests should check that an exception thrown by the truststore updater is logged and that the run continues. They should also check that a launcher failure now reports the launcher error status.